The message popup no longer works with the reworked home screen. The second bottom tab of HomeActivity now holds a different fragment type than the one the popup expects. Messages of type "28" and "change organisation" actions should reach the web page in that tab again. The popup's content view should be constrained to the correct anchor whether or not the message has a click URL.

MessagePopManager looks up HomeActivity through ActivityStack and takes `bottomAdapter.getFragment(1)`. It does this in two places: for msgType "28", where it calls `onFetchOrgList('')`, and for the organisation switch, where it calls `onChangeOrg` with the JSON of `targetOgrId`. Both places cast the result to UnifiedFragment. The adapter returns plain Fragments in the order they were added. The page behind that tab is now HomeFragment, which exposes `callJs`, so the cast probably fails at runtime, or no longer compiles if UnifiedFragment is gone. I cast to HomeFragment instead and leave the JavaScript calls unchanged. Two cases still need a look: HomeActivity missing from the stack, and `callJs` going through `requireView()` before the fragment has a view.

In the layout code, the ConstraintSet is filled and applied through calls named `c` and `a`. It is unclear what those are. The ConstraintSet API does this with `clone` and `applyTo`, so I use those and keep the `connect` logic as it is. When `clickUrl` is empty, the content bottom goes to `upgradeBgView`'s bottom with a margin of 14. Otherwise it goes to `lineView`'s bottom. A test should cover both popup layouts, including the hidden line and detail button when there is no URL. It should also check that a type "28" message and an organisation change each reach HomeFragment's `callJs` with the expected script.